The slot where a background query leaves its reply has a different name in each manager: `result` in one place, `requestManager` in another. Every handler that checks the slot's status, takes the reply and clears it reads differently, which makes the shared hand-off hard to follow. The slot should have one clear, consistent name everywhere it is read or cleared, and screen behaviour should stay exactly as it is.

Today the detail list's K-line handler reads `detailList.session.result`. When the slot is non-null with status 1, it sets `MarketConfig.queryInProgress`. If the reply is a `DetailResult`, the handler copies it into `detailList.request`, clears the slot, resets the flag and starts `KLineActivity`. The other branch shows a toast. If no query is in progress and a status-1 reply is still sitting in the slot, it clears the slot. Either way that branch nulls `loadHandler` and dismisses the progress dialog. The trend, K-line load and timeout paths do the same dance on differently named fields. That naming gap is the whole problem.

I am choosing a plain field rename over wrapping access in getters or a helper. The handlers need the same check-take-clear sequence, and a helper would quietly change where clearing happens. Every reader and writer has to move together. Besides this handler, that means `DetailKLineTask`'s timeout path, the refresh guard in `DetailBottomListener`, `TrendLoadHandler` and `KLineLoadHandler`. A missed one probably won't compile, which helps. Other renames travelling alongside, such as `trade.orderId` and `requestTicks`, must stay consistent too.

I am deliberately not touching any logic. A status-1 reply that is not a `DetailResult` still leaves the slot set and the flag true, as before. A test should pin down two cases. In the first, a status-1 `DetailResult` empties the slot, resets `queryInProgress` and launches `KLineActivity`. In the second, a non-ready slot dismisses the dialog and nulls `loadHandler`.